The shared game state uses field names that hide what the fields hold. `cells` is really the list of touch hit areas, `view` is the background screen, `rules` loads and saves scores, `tileSet` loads levels, and `layout` finds moves and hints. Each screen has to be read closely to work out what it calls. The fields should be named for their real roles so the screens read plainly.

MenuScreen clears `state.cells` every frame, then refreshes and draws buttons through `state.view`. It looks up touches and releases with `state.cells.find` and saves the sound toggle through `state.rules.writeSave`. None of these names says what the object is. `cells` sounds like board cells, but it is a HitMap of button areas. `rules` is a ScoreStore. I will rename them to `hitAreas`, `background` and `saves`, matching their types. In the same pass I will rename `tileSet` to `levels` and `layout` to `moveFinder`. I am renaming fields only, not wrapping them in accessors, because every screen already reaches into `state` directly.

The GameConfig declaration changes, and so does every user: MenuScreen, PlayScreen, StartScreen, ButtonPanel, BoardController, GameLogic and AndroidLauncherTest. The other renamed fields are declared outside the GameConfig lines I can see, and that spot still needs a look. Behaviour should stay identical. The existing test, which checks that the menu maps the sound and play buttons to 100 and 101, should keep passing under the new names.